The uncompressed image size is computed wrongly for very large images. The arithmetic overflows, so the value becomes negative and is clamped to 1, or wraps to a wrong positive number. Ratios and divisions that depend on it then misbehave. The exact byte count is wanted even for huge images.

Right now mUncompressedImageSize is set to getWidth() * getHeight() * numComponents * SIZE_OF_SHORT. All four operands are probably int, so the whole product is evaluated in int. The comment already admits this overflows for very large images. When the wrapped result is zero or negative, the guard sets it to 1. When it wraps to a positive value, it is silently wrong. In both cases anything that divides by or compares against this size gets garbage.

The fix is to widen the first operand to long, so every later multiplication in the chain happens in long. Casting the finished product would be too late, because the int overflow would already have happened. The assignment must compile, so the field is probably already long, but I should confirm that. I keep the `<= 0` guard, because a zero width or height still gives zero and later divisions need a nonzero value. I'll also update the comment. Users of this value that narrow it back to int still need a look. A test should use dimensions whose product exceeds the int range and check the exact long result, and should check that a zero dimension still yields 1.